The fragments in app.preview and related screens look up their views through an in-house helper, com.velvodor.greetingsall.ViewLookup.findChildViewById. Every fragment wants the same thing: find a child view by id under the inflated root, or get null. AndroidX ViewBinding already provides a standard way to do this. The project should stop relying on its own copy and use the library lookup in PopularTemplatesFragment and the other fragments that bind views by hand. Missing-view behaviour must stay exactly as it is today.

Right now PopularTemplatesFragment builds its FragmentMemesBinding by hand. It calls com.velvodor.greetingsall.ViewLookup.findChildViewById with the id first and the root view second, once each for adContainer, pb, retry, rv, shimmer_lay_images and shimmer_lay_quotes. Each result except retry is cast to its widget type. If a lookup comes back null, the elvis operator throws missingView for that id. The retry view is passed to MemeRetryBinding.bind. The quotes shimmer is checked to exist but is not kept.

I want to move these calls onto androidx.viewbinding.ViewBindings.findChildViewById, which does the same job. Its argument order is the reverse: root view first, then the id. Every call site has to swap them, and getting that wrong is the main risk. In Kotlin I give the generic parameter explicitly as View, so the nullable casts to CardView, ProgressBar, RecyclerView and ShimmerFrameLayout read the same as before. Because the casts stay nullable, a null result still reaches the elvis operator and throws for the right id.

The same swap is needed in MemesFragment, MainFragment, WallpaperPreviewFragment and ContentPreviewFragment. In the Java files the ViewLookup import becomes a ViewBindings import. Any other callers of ViewLookup should probably move too, and the build needs the viewbinding artifact on its classpath. That probably comes with viewBinding already enabled, but I should check. A test should inflate each layout and confirm the binding is built. It should also confirm that a layout missing one of these ids still fails with the message naming that id, which shows the arguments are in the right order.